The table-to-screen conversion is named `cellAt`, and several draw methods are named `advance`, `step` or `afterFrame`. These names suggest grid lookups and per-frame updates, but the code actually projects table coordinates to screen points and draws. Rename them so the code reads as what it does.

`TableScene.cellAt(x, y)` returns `new b(LEFT + x * SCALE, TOP + (BallGeometry.HEIGHT - y) * SCALE)`. That is a plain projection from table space to screen space, with the y axis flipped, and no cell or grid is involved. Likewise, `GameLogic.advance`, `Slot.advance`, `Target.advance`, `Pocket.advance`, `CueBall.step` and `TableScene.afterFrame` only issue sprite draws. I'll rename the projection to `toScreen` and the draw methods to `draw`. I'll also rename the locals and fields that hold the result: `cell` becomes `screen`, and `cellX` and `cellY` on `CueBall` become `screenX` and `screenY`. A shim that keeps the old name would just preserve the misleading vocabulary.

In this file, `BallRack` calls `cellAt` when it spawns the drop effect on a pocketed ball, so that call site moves to `toScreen`. It keeps reading `pocketNumber` before `setNumber`. The change is a pure rename, so behaviour must not change. A test would check that `toScreen` yields identical coordinates and that sprites and effects land where they did. Callers in files I haven't touched still need checking so the build compiles.